The remove-noise screen (AudioRemoveNoise2Activity) is bound through a generic NoiseEditorBinding rather than a binding tied to its own layout, activity_audio_remove_noise. It should use a dedicated binding for that layout. The binding should expose the screen's views: close, export, info and toggle buttons, the warning text, the seek bar and its time labels, the remove-item list, the waveform preview and the native ad. This keeps the activity's view references accurate and easy to maintain.

Right now the activity passes NoiseEditorBinding as the type argument to its Hilt_AudioRemoveNoise2Activity base. It inflates that binding in bindingView(). I want a binding generated for activity_audio_remove_noise that holds typed fields for each view on this screen: btnClose, btnExport, btnInfo, btnToggle, tvWarning, seekBar, the two seek-bar time labels, layoutRemoveItem, audioTrimmer and bigNativeTemplate. Its bind() throws a NullPointerException naming the first bound view the layout lacks, so a mismatch shows up at inflate time instead of later. I could keep reusing NoiseEditorBinding, but I'd rather have each screen own its binding.

In this file the change is small. I swap the import, the generic argument and the return type and body of bindingView(). I also give the empty companion object a body, which changes nothing. The nativeView getter and any code that reads binding fields probably rely on the new field names. I still need to check that every field this activity uses exists on the new binding. I also need to check whether any other screen still depends on NoiseEditorBinding. A test should inflate the activity and confirm the binding resolves all of its views without throwing.